The scrollTo injection in the creative tab layout mixin names its float parameter `pos`, but the value it receives is a scroll offset. The shadowed `getRowIndexForScroll` in the same class calls it `scrollOffs`. Please give it that clearer name so readers see what the value is. Behaviour must stay the same.

The `goingnuclear$layout` handler is injected at the head of `scrollTo`. When the selected tab is not `GoingNuclear.MAIN_TAB`, it sets `TabSections.currentRow` to -1 and stops there. Otherwise it runs `TabSections.pad(items)`, which leaves an already padded list alone, and then sets `currentRow` from `getRowIndexForScroll`. Its float parameter is called `pos`. That name suggests a position, but the value is the scroll offset that the shadowed `getRowIndexForScroll(float scrollOffs)` takes. Renaming it to `scrollOffs` makes the two agree.

This is only a rename. The mixin binds handler parameters by position and type, not by name, so the injection still matches `scrollTo`. The new name has to be used both in the signature and in the call to `getRowIndexForScroll`. A test should check that banners still appear on the main tab at the right row while scrolling, and that other tabs still get -1.